The Navigator helper that the recording plugin screens use has confusing, overlapping method names. Opening a screen with a bundle is called "open", sharing a recording is a vague "share", and firing an intent action goes through either "sendBroadcast" or "sendBroadcastAction" depending on the caller, although both appear to do the same job. The ambiguous names make call sites hard to read and invite mistakes. The helper should expose one clearly named call for each job, and the record list screen should use it everywhere it navigates, shares or signals.

The record list screen calls Navigator in several places. The top "other" button and the back key both use Navigator.open to return to RecordContentActivity with this.bundle. The rename and delete buttons in the expandable list use it to launch RecordRenameDialog and RecordDeleteDialog with a bundle holding "name" and "pos". The share button calls Navigator.share with the record's name. When the home key arrives ("homekey" reason), the receiver calls Navigator.sendBroadcast with the notification-list back action. Meanwhile RecordingService uses Navigator.sendBroadcastAction for its stop and delete actions. So the helper has two names for what is probably the same "fire this action string" operation, and "open" and "share" do not say what they open or share.

I am renaming these calls on Navigator rather than adding new methods next to the old ones. Keeping both sets would leave the ambiguity in place. The new names are startActivityWithExtras, shareFile, and a single sendAction that replaces both broadcast variants. Each call site keeps its arguments and order, so the bundles, action strings and target classes stay the same. While I am in RecordingService I am also switching RecordStorage.directory to RECORD_DIR, which is the same kind of naming cleanup.

Every other caller of the old Navigator names across the plugin has to move too, or the build breaks. I still need to grep for open, share, sendBroadcast and sendBroadcastAction on Navigator, and for RecordStorage.directory. One point needs checking: sendBroadcast and sendBroadcastAction must really have had identical behaviour before I merge them, for example in how the intent is built or whether it is scoped to the package. A test should pin this down. Pressing back or the top button opens RecordContentActivity with the same extras. Rename and delete receive "name" and "pos". The home-key action is still delivered to its receiver.